The PK request helpers each pin their callback to one exact response wrapper, such as HttpData of PkStatusBean, HttpListData of BlackPersonBean, or HttpExtraData of Void and PkExtraBean. Because of this, a caller cannot hand over a callback that is typed differently, even though the helper only forwards it to the HTTP dispatcher. The sibling live-room API is being loosened in the same way. These PK helpers should accept any HttpCallback, so that callers in both Kotlin and Java can wire them up without casts. Request parameters, guards and defaults should stay exactly as they are.

Every function in PkApi's companion declares its callback with a concrete type argument. fetchBlackList takes HttpCallback<HttpListData<BlackPersonBean>>. fetchPkStatus, fetchPkDetail and fetchMatchList take HttpData of their bean. acceptPk, configPk, closePk and endPk take HttpData<Any>. startPk takes HttpExtraData<Void, PkExtraBean>. None of the bodies do anything with the callback except pass it on after building a params map. The type argument therefore constrains callers without the function itself needing it. The neighbouring LiveApi is being moved to HttpCallback<*> at the same time, so the PK side should follow. Otherwise the two API objects expose mismatched contracts to the same room code.

My plan is to change each callBack parameter to the star projection HttpCallback<*> and leave everything else alone. Kotlin callers keep compiling, because any HttpCallback<T> is a subtype of HttpCallback<*>. startPk and closePk are @JvmStatic, and Java callers will see HttpCallback<?>, which also accepts what they pass today. The code offers another option: make each function generic in T and take HttpCallback<T>. That allows exactly the same set of callers, but it adds a type parameter that nothing uses. It would also diverge from the form LiveApi is adopting, so I prefer the star projection.

There is a real trade-off. The compiler will no longer catch a callback whose type does not match the endpoint's response. Such a mismatch would probably only show up when the response is parsed. I accept this because the dispatcher is evidently where the response type is resolved. I still need to check that the HttpDispatcher entry points these helpers call accept HttpCallback<*>. If any of them still needs a concrete type argument, the call inside the helper will not compile, and that dispatcher signature has to be relaxed as well.

The guards must not move. fetchPkStatus, fetchPkDetail, fetchMatchList, acceptPk, configPk and startPk all return early when channelName is null or empty. fetchPkDetail also returns when pkLogId is null or empty. In those cases no request is sent and the callback is never invoked. I am not changing that. acceptPk still sends a null pkLogId as an empty string. fetchPkDetail keeps its default toast = true. closePk keeps toast as its first parameter, and endPk keeps it after pkLogId. The parameter order of every function stays as it is, so positional callers are unaffected.

Beyond this file, other callers of the PK helpers should need no edits, since widening a parameter type is source-compatible. I should still build the project, though, to catch any place that relied on type inference from the parameter. One example would be a lambda or anonymous object whose generic argument was inferred from the expected HttpCallback<HttpData<...>>. Such a call site now needs an explicit type, or it will infer something too broad.

A test should check that callers using the previously required concrete callback types still compile. It should check that a request made through, for example, fetchPkStatus still delivers its parsed bean to the callback. It should also check that an empty channelName still leaves the callback untouched, and that fetchPkDetail with an empty pkLogId sends nothing. For the @JvmStatic functions, a small Java call site compiling against startPk and closePk would confirm the Java-facing signature.